Tidy up TablespaceController so that it no longer carries throwaway local variables that only exist to be returned or passed on once. Several page-setup branches, the schedule-bean getter and the tablespace header-text branches assign a value to a local and then return it or hand it straight to setAttribute on the next line. There is also an unused empty-string local in the page message setup. These add noise and draw static-analysis warnings. The class should read more directly and trigger no such warnings, with no change in behaviour for any page, data source or header text.

Right now TablespaceController has several spots where a local is introduced and used exactly once, right after. In the page setup that fills defaultBean, occupantMoveBean and tsTbspcLOVBean, and again in the tablespaceLovDataSource branch, the code reads the "oname" request parameter into a local called oname and then sets it as the "oname" attribute. getScheduleBean stores getOccupantMoveBean(pageInfo).getJobScheduleBean() in an Object before returning it. Each of the TAKE_OFFLINE, PLACE_ONLINE and ADD_DATAFILE header branches formats its MessageFormat into a String msg and returns msg. Separately, the message setup guarded by the SHOW_SEGMENTS_PAGE and SHOW_SEGMENT_EXTENTS_PAGE check declares String tmp = "" and, as far as I can tell from that block, never reads it.

None of this is a bug. It is redundancy that linters flag as "local variable returned immediately" and "unused local". I plan to inline each expression into its single use and delete tmp. I could instead share one helper across the three header branches, since they differ only in the resource key. That would be a real refactor and a larger change than this cleanup needs, so I keep the branch structure and the MessageFormat and args locals exactly as they are.

Edge cases are about ordering and nulls. request.getParameter("oname") may return null. Inlining it still passes null into setAttribute just as before, so the behaviour stays the same. Evaluation order doesn't change either: the parameter is read after the bean attributes are set, as it is now. Before deleting tmp, I still need to confirm that nothing further down that block refers to it. If something does, the class won't compile, so the compiler will catch it.

No other files need to change, and the signatures stay the same. For tests, I would pin down three things. The "oname" attribute should equal the request parameter on both the page path and the LOV data-source path, including when it is absent. getScheduleBean should return the occupant-move bean's job schedule bean. Each of the three header options should produce the formatted header containing oname.